Several places, in both gameplay code and tests, call setBlock with a bare magic number 3 as the update flag. Readers have to recall or look up what 3 means, and some spots carry comments just to explain it. The flag's intent should be readable at each call site.

In the shackle post test, placing the SHACKLE_POST block passes the literal 3 to setBlock. The same literal shows up across the herd grazing code, LoamArena, LoamPlay, LoamMob and several other tests. Elsewhere, comments such as "Flag 3 notifies neighbours and sends the change to clients" exist only to decode the number. Minecraft's Block class already provides UPDATE_ALL for exactly this combination, so I will use that constant instead of defining a local one. Switching to a different flag would change behaviour, and that is not the goal here. Value and behaviour stay identical.

In this test file the only extra work is importing net.minecraft.world.level.block.Block. The explanatory comments elsewhere are now somewhat redundant, but I can leave them for now. No new test is needed. The existing shackle post test should keep passing unchanged, which confirms that block placement behaves exactly as before.